The request classes in the API package do not build cleanly against their shared base class. The base class is typed against an unclear `c.e_2` call type and a `c.c.e` interface with an `aD` method, not against RxJava's `Observable` and `Func1`. `SearchApi` already calls a token-required setter that the base does not offer. The client also has no per-request way to learn the timeout, a tag, or whether a cached copy may be shown first or a "0"/"4" answer stored. Please move the request base onto standard RxJava types and give each request these settings so caching and timeouts can work per endpoint.

Right now `BaseApi` implements `c.c.e`, whose single method `aD` forwards to `stringify`. Its abstract `createCall` returns `c.e_2`. I can't tell what those names stand for, and every subclass has to import them too. Beyond path, cookie, encrypted body, secret key and the encrypt and sign flags, the base holds nothing about how a request should be run. `SearchApi` already calls `setTokenRequired(false)`, which the base lacks, and it still uses older names like `buildRequest`, `httpCookie` and `setSignRequired`.

I'll make the base implement `rx.functions.Func1` and rename `aD` to `call`, keeping the same `stringify` body. A null input still throws NullPointerException, as the doc comment says. `createCall` will return `rx.Observable`. I'm keeping one abstract `createCall` per subclass instead of a generic factory because each endpoint builds its own cookie-version argument. `getObservable` just delegates to it, so callers have one entry point. I considered putting timeout and cache policy on the client side. But only each request knows whether its URL carries Content-Version data, so the flags belong on `BaseApi`.

I'll add the new state with simple accessors. `tokenRequired` defaults to true, and `timeout` is 20 seconds, the value the downloader builder uses. `cacheAllowed` means the stored copy may be shown before the network answers. `saveCache` means a "0"/"4" answer is stored under `getUrl()`. Both start false. `getTag` returns the path. One edge case: when `SearchApi` has no column id it sets no path, so its tag is probably null, and whatever consumes the tag must cope with that.

All subclasses then need `rx.Observable` in their signatures. `CategoryRequest` turns on both cache flags, while `ColumnApi`, `SearchRequest`, `P2pServerRequest` and `SearchApi` turn on only `saveCache`. `SearchApi` moves to `cookie`, `secretKey`, `encryptedBody`, `createCall` and `setSignEnabled`. Tests should pin down the defaults (token required true, timeout 20, both cache flags false) and that `getTag` equals the path. They should also check that `call` returns the same text as `stringify` and that each subclass reports the cache flags it sets.